Asking for nearby POI locations, or for the detail of one POI, fails on current Android releases. The request runs on the UI thread, and the platform refuses network access there, so the location and detail listeners never hear a result. I want both the location-list request and the detail request to work again without blocking or crashing the app's UI thread. Apps that use this class update their views from these callbacks, so the listeners must still be called on the same thread as before, not on some background thread.

Today scheduleRequest posts requestRunnable to handler, so the location-list request runs on the handler's thread. In practice that is probably the main looper. requestPoiDetail is worse: it calls fetchPoiDetail directly on whatever thread the caller is on, which is usually the UI thread. Both paths do HTTP inside those calls. Recent Android versions throw when network I/O happens on the main thread, so the request dies and no notify method is reached.

The fix has two halves. I move the network work onto a worker thread. For the list, scheduleRequest starts a new Thread running requestRunnable instead of posting it. For the detail, requestPoiDetail wraps fetchPoiDetail in a Runnable on a new Thread, so poiId has to become final. The listener contract stays on the handler's thread. Each of notifyLocationFailure, notifyLocationAdded, notifyLocationRemoved, notifyDetailReceived and notifyDetailFailure therefore posts its callback through handler instead of calling the listener inline, and the arguments become final so the Runnables can capture them. I could run everything on the handler's thread and ask callers to deal with it, or drop the handler and call listeners from the worker. Neither works, because callers touch views from these callbacks. A plain Thread per request is the smallest change that fits the existing handler design. An executor would be tidier but is more than this needs.

There are edge cases. The old scheduleRequest guarded against a null handler. The new code starts the thread regardless, and the notify methods dereference handler unconditionally. So I need to check where handler is created and confirm it is always set before any request runs, or a failed request becomes a NullPointerException on the worker. The listener null checks now happen on the worker, while the call happens later on the handler thread. A listener swapped between the two would see the newer one, which seems acceptable. The current POI map is probably now written from a worker thread and read from callers, so its sharing needs a look. Overlapping requests can now run concurrently too.

Other parts of the project have the same UI-thread problem. ShootActivity's upload is being moved off the UI thread alongside this, and the sleeps in CrazyAdHandler are being replaced with delayed posts. A test should pin down two things. No network call runs on the main looper for either request path. Every listener method, for success and failure of both list and detail, is invoked on the handler's looper thread.